The dispatch for case 6 in uux9g2_2 calls PublishTextDialog.onEmojiPanelVisibilityChanged as a static helper that takes the dialog as an argument. PublishTextDialog has no such companion function, so the reference does not resolve and the build breaks. Case 6 should show or hide the emoji panel on that dialog instance.

In uux9g2_2, case 6 casts uut5dp to PublishTextDialog and p1 to Boolean, then calls onEmojiPanelVisibilityChanged through the class name as if it were static. PublishTextDialog has no such function. Its emoji show/hide logic lives inline in the lambda that initObserver registers on viewModel.emojiShown. I plan to move that body into an internal member, onEmojiPanelVisibilityChanged(show: Boolean), and have the observer call it. The dispatcher can then call it as an instance method on the cast target. A companion function taking the dialog as a parameter would also compile, but it needs the binding and emojiPanel, so an instance member is more natural. Leaving it internal keeps the dispatcher in the same module able to call it.

The body stays the same. When show is true it focuses inputEditText, sets the keyboard icon and calls emojiPanel?.show("5"). Otherwise it restores the emoji icon and hides the panel. DispatchingFunction1 case 8 and PublishAddFriendTextDialog.onSoftInputStateChanged have the same problem and get the same fix. A test should check that dispatching case 6 with true and with false gives the same icon and panel state as the emojiShown observer. Some other cases in uux9g2_2 still use the static style and may need a look.